When the baggage switch is on and an agent's main proposal has no baggage, building the ticket items crashes if that agent has no other proposal that includes baggage. It should not crash. It should fall back to showing the agent's main proposal, so the ticket still renders.

Right now, if baggageSwitchChecked is true and mainProposalItem has no baggage (a baggage count of zero or missing), the price proposal comes from sameAgentOtherProposals filtered to entries with a baggage count above zero, then minBy on price.value. The existing comment admits that minBy throws on an empty list, so the code assumes the agent always sells a baggage variant. That assumption fails when an agent only has baggage-less fares, or has no other proposals at all. Wrapping the call in a pre-check or try/catch would work but is clumsier. Using minByOrNull with an elvis fallback to mainProposalItem keeps it to one expression and matches how the non-baggage branch already picks the main proposal.

The comment needs rewriting to describe the fallback instead of the precondition. A test should cover three cases with the switch on. When no same-agent alternative has baggage, mainProposalItem is returned with no exception. When several alternatives have baggage, the cheapest one is chosen. When alternatives have a null baggage count, they are treated as having no baggage.